MainGameActivity is harder to read than it needs to be. The field that the game starts at 200 just before the ticker thread runs is named as if it were a delay. The high-score editor has an odd name. Two label views are looked up in setup and never used. I want these cleaned up so the game loop and score saving are easy to follow, and the game must behave exactly as it does today.

MainGameActivity keeps a public int, tickDelay, that setup sets to 200 right before starting the ticker on a new thread. The progressBar sits next to it, and the value is probably the game's progress counter that the ticker works on, not a delay between ticks. I'll rename it to progress and keep the 200 starting value and the comment about setting it before the thread starts. Because the field is public, the ticker and the subclasses (probably the easy and hard game activities) likely read it by name. Those references need a look and must be renamed too, or the build breaks.

Two smaller fixes go with it. In the game-over path, the SharedPreferences editor is called editorSecond, although it is the only editor there. It becomes editor. The logic stays the same: HIGHSCORE is written only when points is strictly greater than the stored best, and best is then raised to points. In setup, pointsLabel and levelLabel are found and then ignored, so I'll drop those lookups. The related views, pointsText and levelText, and their animators are untouched.

No behaviour should change. A test should check that a new game starts the counter at 200. It should also check that HIGHSCORE is updated only when points is strictly higher than the saved value, so a tie leaves the saved value as it is.